The home-page "two images side by side" row crashes when the server sends a width or height that isn't plain integer text, because the size parsing throws. The countdown row has the same weakness. Both rows should cope with such size values and still lay themselves out instead of taking down the whole page.

Right now `ViewTypehorizontal_two_act` computes the row height from `bean.width` and `bean.height` using `Integer.parseInt`. That throws on any non-numeric text. The existing comment says so, and it also notes that a width of "0" divides by zero. The only-height branch has the same parse against `default_width`. The countdown holder repeats the pattern. Rather than wrap each call site in its own try/catch, I'd route both holders through one shared `DimensionUtils.parseDimension`. That keeps a single definition of how a size string becomes an int, and the call sites read the same as before.

What `parseDimension` returns on bad input still needs a careful look. If it can yield 0 for the width, the divide-by-zero case remains, so I keep the comment about "0" and drop only the sentence about `parseInt` throwing. Tests should pin down the worked example, where screen 1080, height 200 and width 375 give 288. They should also cover the height-only path giving 288, and show that text like "abc" no longer throws. The zero-width behaviour should be recorded explicitly.